In AdminRequestApprovalTitleSetter, the factory method that builds a fresh instance per emission has the unclear name f and takes the continuation before the value. It should have a descriptive name and take the value first, so readers and callers understand it and use it correctly.

Today the class overrides a method called f(Continuation, Object). It constructs a new AdminRequestApprovalTitleSetter with viewModel and the continuation, stores newValue in the value field, and returns the instance. invoke casts its argument to String, calls f with the continuation first and the string second, then runs invokeSuspend with Unit. The name says nothing, and the argument order runs opposite to invoke's (argument, continuation). Calling it as create(value, continuation) matches the usual shape of this factory on SuspendLambda, so that is the signature I use.

This is a rename and reorder with no change in behaviour. invoke has to pass str first and the continuation second. Because the method is marked @Override, the new signature has to exist on the supertype, and the compiler will check that. I still need to find any other callers of f. A test should confirm that invoke still makes a new instance per emission, sets the title from the string, and that a non-String argument still fails at the cast.